A recite guide names the ubb element it points at by tag name, but today a parsed document can only be searched for nodes by class. The guide's target cannot be located, so it cannot be filled with a value, such as the formatted answer text, before rendering.

Document2 already has a static findFirst(UbbNode, Class<T>) that checks a node's type and probably recurses into children. There is nothing that matches on a node's tag name. A guide's target is identified by tag, so a class lookup is too coarse: several blanks share one class. I'm adding an instance method getFirstElement(tagName) that walks the document's top-level nodes in order. It delegates to a static findFirst overload taking a String, which returns the node itself when its getTagName() equals the name and otherwise descends depth first through BlockContainer.getChildren(), returning the first hit.

The null handling matters. A null node returns null. A null tagName matches nothing, because the comparison is written as tagName.equals(...) behind a null check, so a node with no tag name never throws. Overloading on String next to Class is unambiguous, except when the second argument is a bare null literal. GuideTargetHelper.setValue already tolerates a null result. Tests should pin down document order across paragraphs, that a nested match is found, that a parent whose tag matches wins over its children, and that a missing or null tag gives null.